The high-visibility display modes are compared as bare integers (0, 1, 2, 3) in the low-vision PIN fragment, the matching presentation, and the option list adapters. A reader cannot tell which number means black, yellow, blue or white without hunting through comments, and some comments are only in Chinese. The wanted outcome is that every place choosing colours by HVD mode refers to the modes by meaningful names from one shared definition, so the mapping stays consistent and is obvious when read. The colours shown for each mode must stay exactly as they are.

In B3LowVisionPinFragment the switch on hvdMode uses case 1 for black background with white text, case 2 for yellow #FFFF00 with black text, and case 3 for blue #0066CC with white text. It fills pinPadUiParams with the number, cancel and enter button colours. B3LowVisionPinPresentation repeats the same switch. ItemLowVersionAdapter picks selector drawables and text colour by the same numbers. ItemAllyBlindAdapter tests hvdMode == 0 for the white case. So the numbers carry the meaning, and the comments next to them are the only place it is written down.

I'll add named constants in a HighVisibilityDisplay class in the basic constant package, next to PinPadUiParamKey: HVD_MODE_WHITE, HVD_MODE_BLACK, HVD_MODE_YELLOW and HVD_MODE_BLUE. Then I'll replace the literals in all four files. Java switch case labels must be compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. An enum would also mean changing every caller that passes hvdMode as an int, and that is a wider change than needed. The constants must keep the values 0 to 3 exactly. The mode probably comes in as an integer from outside the app, so any renumbering would quietly change which colours appear.

The fragment only needs its import and the three case labels changed. The comments can stay, and the default branch is untouched. The colour values and parameter keys stay the same. A simple test should check that each constant equals its old number. A second test should check that the fragment's colour map for mode values 1, 2 and 3 still gives the same background and text colours as before.